The announcement/activity list screen has three problems. First, when loading the next page of activities fails, the page counter stays advanced, so the next pull-to-load skips a page. Second, sharing an activity whose image is not cached yet waits a fixed three seconds and then shares whatever the disk cache holds. On a slow connection that is nothing, and on a fast one it is wasted time. Sharing should happen as soon as the image is actually ready, and a failed load should still let the user share. Third, share and view statistics are skipped based on the shop name. They should be skipped only when the shop id, which is the value actually sent, is missing.

Today `onFail` only stops the pull-to-refresh spinner and passes the result to the superclass. The load-more path increments `page` before requesting, probably, so a failed `GET_ACTIVITY` request leaves `page` one ahead and the retry asks for the following page. I want to step `page` back on failure, but only for that interface code and only when `page > 0`, so a failed first load can't push it negative. I also guard against a null `result`. That the increment happens before the request is my inference from how the counter is used, and I still need to check the request code to confirm it.

For sharing, the uncached branch starts `loadImage` with a bare `SimpleImageLoadingListener` and separately posts a runnable on `lv_group` with a 3000 ms delay. That runnable dismisses the progress dialog, looks up the disk-cache file and calls `realShare`. The delay is a guess that races the download. The listener already exists, so the natural fix is to override its callbacks and drop the timer, rather than tuning the delay or polling the cache. `onLoadingComplete` takes over the old runnable body unchanged. In `onLoadingFailed` I dismiss the dialog and still call `realShare` with an empty one-element `File[]`, so the user can share text and link without the image. `realShare` is probably written to tolerate a null file entry, because the cached branch also builds a `File[1]`; I need to verify that. In `onLoadingCancelled` I only dismiss the dialog, so it never stays stuck on screen. Using these callbacks needs the `FailReason` import.

In `productState`, the early return checks `group_item.shop_name`, but `shop_id` is what goes out as product_id. An activity with a name and no id sends an empty id, and one with an id and no name is dropped. I switch the check to `shop_id` and update the comment to match.

Tests should cover these cases. A failed page-2 load must leave `page` at 1. A failure at page 0 must leave it at 0. Failures from other interface codes must not change `page`. On share, success, failure and cancel must each dismiss the dialog exactly once, and failure must still reach `realShare`. Finally, `productState` must return early exactly when `shop_id` is empty.